The Konke power-switch callback reads the server's JSON reply through types and methods with unclear names (`w`, `a`, `g`, `n`), reached via `owner.httpClient`. This is hard to read and maintain. The callback should parse the reply with the standard Gson API, consistent with the other Konke callbacks, while keeping the same success rules.

Right now `PowerCallback.onSuccess` turns the response into a `w` object by calling `owner.httpClient.a(response).n()`. It reads `code` with `a(...).g()`, then the `data` object, then `data.result`. It sets `success` only when `code` is 200 and `result` is 0. The names say nothing about what each call does. The other Konke control callbacks use the same pattern, so I'm moving all of them to Gson together rather than wrapping the old calls in helpers. I'll use `JsonParser.parseString(...).getAsJsonObject()`, `get(...)` and `getAsInt()`. That also means parsing no longer goes through `owner.httpClient`, and I'll check whether that field has other uses.

The checks on `code == 200` and `result == 0` stay exactly as they are. The existing null checks on `root` and `data` stay too, but they won't catch everything. Gson throws on malformed JSON or on a non-object value, and `get` returns null for a missing key, which leads to an NPE. A test should cover these cases:
- code 200 with result 0 gives success.
- A code other than 200 does not.
- A non-zero result does not.